On the LiangHui screen, a response that fails partway through reading its rows still changes the screen's paging state. A pull-up has already moved to the next page, so that page is skipped. A refresh has already emptied the list. Also, pulling up when nothing has loaded yet asks for a later page instead of the first. Loading should change state only after a whole page is read, and a pull-up with no data should load page one.

Today the success branch of setDate decides the paging state before it parses the rows. For type 1 and 2 it sets page to 2 and swaps in a fresh list. For type 3 it increments page. Only then does it loop over the JSON rows with getString, which throws on a missing key. So one malformed row leaves page advanced and list emptied or half-filled. After a refresh, list may no longer be the list the current adapter holds, so a later pull-up appends to a list nobody shows. I will read every row into a local rows list first. After the loop I apply the per-type update: types 1 and 2 set page to 2 and take rows as list, and type 3 appends rows and then increments page. A failed parse then leaves both untouched.

Separately, onPullUpToRefresh always calls setDate(3, page). If the first load never succeeded, list or adp is null and the append or notify would probably fail. In that case I will fall back to setDate(2, 1). An empty page still advances page, as it does now. A test should check that a row missing a key keeps page and list unchanged, and that a pull-up with no adapter loads page one.